The vault model has been reshaped. The listing type now uses different field names for its sizes and its lists of directories and files. The local vault record keeps its key location under a new name. The conversion to the shared file type is now called on the record itself, and the directory and local-vault checks are read as properties instead of called. Because of this, the local vault repository no longer builds. It needs to compile against the new model while keeping exactly the results it returns today, so directory listings, lookups and new folders behave as before.

Right now the repository converts a LocalVaultFile to a VaultFile with a free-standing uniform(x) call. It filters with isLocalVault() and isDirectory() as method calls. It builds VaultStorage with total, used, remain, dirs and files, and it fills LocalVaultFile with a url argument. None of these forms match the reshaped model. uniform is now an extension on LocalVaultFile that maps keyPath onto the VaultFile's url and turns null into an empty string. The two checks are properties. VaultStorage takes totalSize, usedSize, availableSize, subDirs and subFiles. The local record's field is keyPath.

I could add a small top-level uniform(x) wrapper, or keep the old names as aliases, so this file stays as it is. I would rather not. That leaves two ways to do the same conversion, and the next reader has to work out which one is canonical. It is cleaner to call the new forms directly at each site: getVaultFile, getVaultFiles, getVaultDirectory, the add path and the folder creation.

Behaviour must not drift. getVaultFile still throws through requireNotNull when the id is missing. getVaultFiles still re-sorts by ids.indexOf, so with a duplicate id its first position decides the order. The directory listing still reports Long.MAX_VALUE for total and available size and 0 for used, and falls back to an empty name and zero times when the directory record is null. Directories are still listed in stored order and files in reverse. A new folder is stored with a null keyPath, which uniform turns into an empty url. The added file takes its keyPath from the incoming url.

Other code has to follow the rename too. The remote data source now passes totalSize and usedSize explicitly, which suggests these fields have no defaults, so every other place that builds a VaultStorage probably needs a look. A test should pin down four things: the listing's sizes and its dirs/files split and order, the keyPath-to-url mapping including null, id ordering with duplicates, and that the new folder comes back with the id assigned by addVaultFile.